Processing-time statistics are wrong when the begin year and the stop year are the same: asking for January to March 2021 also reports months outside that range, such as June. The statistics chart has a second problem. Its plot is drawn without the window's own components, so the Close button does not show properly, and uncovering the window can bring back the button without the plot. Failed calculations also leave the user with no message. The reports should cover exactly the requested months, the chart should show both its Close button and its plot, and errors should be visible.

The processing-time query in `calculate_pt` selects months with three alternatives joined by OR. The first is a month at or after the begin month in the begin year. The second is a year strictly between the begin and stop years. The third is a month at or before the stop month in the stop year. When both years are 2021, the first branch accepts every month from the begin month to December and the third accepts every month up to the stop month, so together they cover the whole year. I want to rewrite the condition as two ANDed bounds: the row must be on or after the begin month and year, and on or before the stop month and year. That keeps the same six bound parameters in the same order. It works for one year and for several. A begin year after the stop year returns nothing. The `Count` query has the same kind of error handling, so it gets the same cleanup.

Both query methods currently either swallow a `NumberFormatException` or only print SQL errors to stderr. I'll put the error into `Message` so the user sees it. I'll also close the statement in a finally block, so it is closed when the query fails partway through.

`Chart.paint` overrides the frame's paint without calling `super.paint`, so the Close button and other children are never drawn by it. I'll call `super.paint` first and then set the title font again before drawing the axes. That way the plot text does not depend on whatever state the Graphics object is left in. Because the plot is drawn on top of the children, double buffering on the root pane and content pane would probably keep a buffered image of the children alone. That image would then be shown when the window is uncovered. So I'll turn double buffering off on both panes.

For tests, I'll add a case with one deposit in February 2021 (10 days to rta, 20 to oh) and one in June. The query runs with begin year 2021, stop year 2021 and stop month 3, and the test asserts that only the February row comes back. In the existing chart test, I'll paint a chart into a transparent ARGB image and check that a pixel inside the Close button is fully opaque. That only holds if the children are painted. In the main-entry test, I'll confirm that exporting before any processing times exist gives "Please run calculation first before plot!".